The consulting form in SendConsultingActivity needs a way for users to attach a photo. Tapping to add a picture should open a simple chooser at the bottom of the screen with three options: take a photo with the camera, pick from the album, or cancel. Taking a photo or picking one should return to this screen through the existing result handling, so the picture can go into the submitted consultation. Cancel, or a touch outside the chooser, should just close it. The screen should also build against the file helper that lives in the shared utils package.

The activity already has most of the photo flow. saveIdCard scales a bitmap with BitmapUtil, creates a file under AppConfig.storagePath and compresses into it. The submit path puts a "pictures" entry into the request to /api/consultations/save. What it lacks is a way to start the flow: nothing in the class offers camera versus album. The file helper is also imported from com.meldarex.meijia.util.FileUtil. The project's other helpers, such as DensityUtil, DialogUtils and NetworkUtils, are imported from com.meldarex.meijia.utils. So I am switching saveIdCard to FileUtils.createFile from that package with the same arguments. I still need to confirm that FileUtils.createFile takes a directory and a name and returns a File the same way.

For the chooser, I am writing a small inner class on android.app.Dialog with the R.style.MyDialog theme and building its layout in code. The obvious alternative is a new XML layout, but these are three rows of text. The widgets going in alongside this one, the date and time picker popups, also build their views in code with a density-scaled padding, so this matches them. An inner class, not a static one, lets the click handler call startActivityForResult on the activity directly. The dialog shows itself in its constructor, so the call site only has to create it. I still need to check where the activity's click handling creates it.

Each row is a TextView tagged with its index. One onClick dismisses the dialog first and then switches on the tag. Index 0 starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file built from CameraUtil.createImagePath(), using requestCamera. Index 1 starts TestPicActivity with requestAlbum. Any other index, which is the cancel row, only dismisses. Because the result code has to read the photo back from the same location, I need to check that createImagePath returns a stable path between the two calls, not a fresh one each time. Otherwise the camera branch should keep the File it created. The window gravity and layout are set only when getWindow() is not null. With setCanceledOnTouchOutside(true), a tap outside closes the dialog the same way cancel does.

Other things to confirm: requestCamera and requestAlbum exist as fields with the values that onActivityResult expects. Context, Intent, MediaStore, Uri, File and ViewGroup are imported. R.style.MyDialog is defined. TestPicActivity is declared in the manifest. Any other callers of the old FileUtil probably need the same switch to FileUtils.

A test should check these things. Showing the chooser puts three rows in order: 拍照, 从相册选择, 取消. Tapping the first row fires an image-capture intent whose output extra matches CameraUtil.createImagePath(), with requestCamera. Tapping the second opens TestPicActivity with requestAlbum. Tapping cancel, or touching outside, dismisses the dialog and launches nothing. It should also cover that saveIdCard still writes the scaled bitmap into the file FileUtils creates under AppConfig.storagePath.